The audio return/playback fragment no longer builds. The shared audio play layout's binding now exposes its seek bar and time labels under different names, so this fragment's accessors for the seek bar, current time and duration must be updated to match.

In AudioRetFragment, getPlayTimeSeekBar, getPlayTimeView and getDurationView return playTimeSeekBar, playTimeText and durationText from mDataBinding.audioPlayLayout. The binding for the shared play layout, LayoutAeAudioPlayBinding, now names those fields sbPlayTime, tvPlayTime and tvDuration, so the old references no longer resolve. The same binding uses audioNameText, playAnimImage, playPauseImage and eventContainer for its other views, and the sibling fragments are moving to those names as well.

The fix is to point the three overrides at the new field names and keep their return types. sbPlayTime is an AppCompatSeekBar, which is a SeekBar, so getPlayTimeSeekBar still compiles. Another approach would be renaming the layout IDs back, but the other fragments already depend on the new names, so I'll follow them. I still need to check whether this fragment reads any other field of audioPlayLayout that was renamed. A build plus a quick playback check, confirming the seek bar moves and both time labels update, is enough to cover this.